Hovering the 3D view should pick models under the pointer, but there is no single entry point that hands the picker a new pointer position and starts picking over. The pointer arrives in screen coordinates, and the picker needs it relative to the view's top-left corner. Model drawing also checks an in-view flag and pick count that do not obviously match the picker's own enabled flag and slot counter. On top of that, the signed Y half-extent of the picked segment lives on an unrelated sort-comparator class. Picking should reset cleanly each time, and all bounds state should sit together.

Today ViewportPicker works out the box around the segment under the cursor in several places: it computes a centre, signed half-extents on each axis and absolute extents. The signed X and Z halves go to BoundsX.halfX and BoundsY.halfZ, but the signed Y half goes to SortComparatorAsc.halfY. That class's name says nothing about bounds. The absolute Y extent already lives in ScaleState.absHalfY, whose doc comment calls it the y size of the segment under the cursor. Skeleton's bounds code writes the same fields in the same way, so any move has to cover it as well.

I will declare a signed halfY next to absHalfY in ScaleState, with a short comment saying it is signed and in world units. Then I will point every writer and reader at it: the four blocks in ViewportPicker and the one in Skeleton. The absolute value is taken from the signed field right after it is written, so both sides of each pair have to move together. If one side keeps the old owner, absHalfY is computed from a stale value. The scale constants on these expressions stay as they are; only the owner of the field changes. I still need to search for other users of SortComparatorAsc.halfY before I drop it there. I also want to look at what else that class holds, to be sure nothing else relies on that field.

The second need is a way to start picking. I will add a static method on ViewportPicker that takes the pointer x and y plus the view's left and top. It stores cursorX and cursorY as offsets from that corner, sets enabled to true, sets scrollOffset to zero and clears initialized. The stored values use the same constant scaling as the rest of the class. ModelSprite reads cursorX and cursorY back with their own multipliers, so the write factors have to pair with those reads, or the hit test compares against garbage. The trailing guard int is unused; it keeps the signature in line with the other entry points the host calls.

ModelSprite has to use the same state. Its hit test currently gates on inViewport and pickCount. I will switch it to enabled and to scrollOffset decoded with its read multiplier, bounded by packedCells.length. Each hit bumps scrollOffset by its step constant and stores the tag in the slot just before the new count. This way the reset above really does clear the list that model drawing fills. I need to check whether inViewport and pickCount are still used anywhere else, and whether the enabled, scrollOffset and initialized fields already exist with the meaning I assume.

On edge cases: the pointer can land left of or above the view, so the offsets can be negative. ModelSprite already compares against its min and max bounds, so no clamping is needed here. A full packedCells array must stop recording, not overflow, and the bound check before the write covers that. The increment-then-index form has to produce slot 0 for the first hit, which depends on the step and read constants being inverses. Clearing initialized on each reset should make the bounds blocks run again for the new pointer position, but I should confirm what reads that flag.

A test should reset with a known pointer and view corner, then draw a model whose screen box contains the relative point. It should check that exactly one tag lands in slot 0 and that the decoded count is 1, and that a model outside the box adds nothing. A second reset should drop the count back to zero. For the bounds, the test should check that after a pick, ScaleState.halfY holds the signed half of far Y minus near Y. Under the constant all but one of the absHalfY writes share, absHalfY should hold its magnitude. The test should include a case where far lies below near, so the signed value is negative.